The hidden-stores screen's observers still lean on a short, unclear helper class for their null checks and on the "adapter not initialized" failure. No one reading the code can tell what each call does. I want these calls expressed through the standard Kotlin intrinsics so the intent reads plainly. The observers' behaviour and the failure when the adapter is missing should stay the same.

In SolbeNiaStateObserver, onChanged casts the value to an Integer and then runs j_2.f on the binding and the activity, with the labels "$this_with" and "this$0". It switches the header button, the loading view and the list depending on the mode. If the activity has an adapter, it runs j_2.e on the value under "it", stores the mode and calls notifyDataSetChanged. Otherwise it calls j_2.l("adapter") and then throws null. The names f, e and l say nothing. The argument order is also reversed, label first and value second, so the checks are hard to read.

I'm replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same labels but pass the value first. The trailing throw null stays, because the compiler still needs it for control flow. The preferable fix is to switch to the real library calls, not to rename j_2, because everyone already knows the Kotlin names. DispatchingObserver needs the same change. It also moves from ObservableValue to SingleLiveEvent and from .l() to setValue. Any remaining callers of j_2 still need a look. A test should check that a mode is passed to the adapter and that all rows are rebound. It should also check that a missing adapter still throws, and that a null argument raises the null check before any view is touched.